The shared batch filter used by the post screens is called FollowBatchFilter1. The name says nothing about what it matches, so anyone reading the watchBatch calls in PoolPostModel or AnnoPostModel has to open the object to learn it. Give it a descriptive name so each call reads clearly.

PoolPostModel and AnnoPostModel both register a batch watcher on their hub through watchBatch(FollowBatchFilter1, ...). In PoolPostModel the handler is PostModelsInitializer; in AnnoPostModel it is afterAttachedHandler3. The object is a Function1<Any?, Boolean> in the pool package. It imports PostViewModel, and its doc comment says it takes the post units' models, so it probably selects PostViewModel instances. The trailing "1" hides that. The sibling filters FollowFilterEditView, FollowFilterGallery and FollowFilterMediaPick already name their targets, so I'll follow that pattern and call it FollowBatchFilterPostViewModel.

This is a rename only. The filter body and both handlers keep their behaviour. PoolPostModel lives in the same package and needs no import. AnnoPostModel imports the object explicitly, so that import must change. I still need to search the project for any other reference to FollowBatchFilter1. The build compiling is the real check. An existing test of the post setup flow should pass unchanged, confirming that both models still receive their batch callbacks.